The daily reminder time picker in the notification settings screen builds its own confirm and cancel button labels, while other settings dialogs share common ones. It should use the shared labels so all settings dialogs look and read the same and stay consistent.

Right now the confirm button in the time picker dialog sets pickingTime to false, passes the chosen hour and minute to onPrefsChanged through prefs.copy, and shows an inline Text built from stringResource of dialog_confirm. The dismiss button sets pickingTime to false and shows dialog_cancel the same way. That duplicates label content that the settings components already provide as confirmButtonLabel and cancelButtonLabel on ComposableSingletonsSettingsComponents (the holder's name is unclear, but it is where the shared labels live). I pass those as the content of each TextButton and leave the onClick lambdas exactly as they are, so the behaviour does not change.

Once the inline labels are gone, the dialog_confirm and dialog_cancel imports are unused here and can be dropped. stringResource is probably still used elsewhere in this screen, so I keep its import. I still need to check that the shared labels fit TextButton's RowScope content type and resolve to the same strings. A test should check that the dialog still shows the confirm and cancel labels. It should also check that confirm saves the chosen hour and minute and closes the dialog, and that cancel closes it without changing prefs.